The backup export in SettingBackup configures its zip parameters with bare numbers for the compression method, encryption method and AES key strength. Nobody reading it can tell what 8, 99 or 3 mean. The backup settings should read clearly and use the library's named values so they stay correct when maintained.

When SettingBackup builds the ZipParameters for a backup, it passes 8 to setCompressionMethod, 99 to setEncryptionMethod and 3 to setAesKeyStrength. Only the deflate step has a comment saying what the number means. The compression level on the next line already uses Zip4jConstants.DEFLATE_LEVEL_NORMAL, so the block mixes two styles. The magic numbers probably match zip4j's deflate, AES and 256-bit strength values. I should check Zip4jConstants to confirm that, so behaviour does not change and existing encrypted backups can still be opened.

I'm swapping the literals for Zip4jConstants.COMP_DEFLATE, ENC_METHOD_AES and AES_STRENGTH_256 instead of adding local constants. The library already defines these names, and the file already imports Zip4jConstants. The password handling stays as it is. A useful test would create a password-protected backup, check that the entries are AES-256 encrypted with deflate compression, and confirm the archive can be read back with the same password.